In the main home-page template class, the blocks that render the page header, the album, track and artist link widgets, and the footer each hold their sub-template in a numbered local variable (tmpl1 through tmpl5). Reading the method means tracing each number back to its constructor to learn which part of the page it builds. This makes the file harder to review and maintain, especially around the three similar link blocks. Please give these locals names that say what they render. The page output must stay exactly as it is today.

The render method in TMainImpl writes the home page in sections. Each embedded sub-template is created in its own brace-delimited block and held in a numbered local. tmpl1 is an IHeader that always gets the title "Home". tmpl2, tmpl3 and tmpl4 are IMusicLinks instances for albums, tracks and artists, each inside its own loop. tmpl5 is an IFooter that receives recentUsers. Every block calls a series of setters and then renderNoFlush(jamonWriter). The numbers only record order of appearance, so whoever reads the code has to look back at the type and the setType argument to work out what a block does.

My plan is to rename each local after what it renders: header, albumLinks, trackLinks, artistLinks and footer. The three IMusicLinks blocks benefit most. They share a type and most of their setters. What sets them apart is the setType code ("al", "tr", "ar") and the fact that only the album block calls setPlayRandomLink(true). With a role name, the album block reads as the album block straight away, and the existing comments about the play-random link and the "al" prefix become easier to match with the variable they describe.

The code suggests a bigger tidy-up: the three link blocks are close enough that a small helper taking type, name and id could build them. I am not doing that here. The album block has the extra play-random setter, and each block sits inside its own loop with its own surrounding markup, so a helper would need an optional flag and would change the method's structure. The request is about readability without any change in behaviour. A rename keeps every setter call, its argument and its order exactly as they are, and that is easy to confirm by eye.

The main edge case is name collisions. Each local is declared inside its own block, so its scope ends at the closing brace and the new names cannot clash with each other. I still need to check them against names already in scope. Inside the loops the element variables are album, track and artist. The method also reads properties, locale, user and recentUsers, and the comment mentions recentAlbums, recentTracks and topArtists. None of these is header, footer, albumLinks, trackLinks or artistLinks, so nothing is shadowed and the setter arguments still resolve to the same values. The comments inside the blocks stay where they are, since they still describe the same calls.

Nothing else has to change. The locals never leave their blocks, so no other class depends on their names, and the written markup strings are untouched. I will keep the fully qualified type names as they are rather than adding imports, so the rename stays the only change.

For testing, the key property is that the rendered page is byte-for-byte the same. A useful test renders the main template with a fixed user, locale, properties and small lists of albums, tracks, artists and recent users, then checks the output. It should cover the header title "Home", the album links with the play-random link and the "al" type, the track and artist links with their type codes, and the footer receiving recentUsers. If such a comparison already exists it should pass unchanged. If not, writing one now also protects any later refactor of the link blocks.